The request callback that screens pass to RequestCallbackWrapperForJava should be a base class with do-nothing defaults for start, success, completion and error, so each screen overrides only the states it cares about. The subscribe-keyword dialog must keep its current behaviour: rule loading and suggestions still swallow errors, and saving still shows the success toast.

Today the dialog builds its callbacks with `object : RequestCallback<...>` and no constructor call. That form only works while RequestCallback is an interface. Once RequestCallback becomes an abstract class, Kotlin needs the supertype constructor to be called. So `loadRules`, the suggestion lookup and the rule save each need `()` after the type. The other screens that build these callbacks need the same edit. Keeping an interface with Java default methods could also work, but it probably depends on JVM-default interop settings. A plain abstract base class with no-op bodies avoids that and works the same from Kotlin and Java.

Behaviour needs care. In the base class, `onError` passes the error on to `onFailure`, and `onFailure` returns false, so the default toast still appears unless a screen overrides one of them. Here, rule loading and suggestions override `onError` to return true, which keeps suppressing the toast. The save callback overrides only `onSuccess`, so its errors fall through to the default handling, probably via the ErrorHandler loading view. I still need to check that this file's import resolves to the `callback` package class. Tests should pin down two things: returning true from `onError` suppresses the default toast, and the wrapper still dispatches `onSuccess` to these object expressions.